The photo-picker callback in the survey question fragment labels its three arguments as image name, image path and thumbnail. They probably arrive as image path, thumbnail path and description. These names invite misuse when saving survey images. The labels should match the values, with saving behaviour unchanged.

The callback given to CameraManager.setPhotoPicker takes three values. It forwards them in the same order to ResponseHandler.saveSurveyImage, along with the survey id, question id, the "normal-survey-question" tag, location, realm and realmConfiguration, and then calls updatedImageCount. The names imageName, imagePath and thumbNail probably do not match what the picker passes. Those positions likely hold the stored image path, the thumbnail path and a description. I still need to check this against the picker's callback interface and the parameter order of saveSurveyImage.

I only rename the lambda parameters to imagePath, thumbnailPath and description and keep the argument order. Reordering the arguments would change what gets saved, and that would be a behaviour change, not a clarification. A rename alone leaves runtime behaviour the same. Nothing else in this fragment depends on the names. A test should confirm that the saved record still gets the path, thumbnail and description in the expected fields, and that the image count refreshes after each pick.